A resource parameter whose value holds a malformed percent escape, such as "100%", makes decoding throw IllegalArgumentException, and that error escapes the method that builds the resource. Such values should instead be kept unchanged and processing should continue, so that one odd value does not break the whole resource.

Today, while adding parameters to a resource, DefaultContentManager passes each string value through URLDecoder.decode with UTF-8. The comment there even notes that a malformed escape throws IllegalArgumentException out of the method. A value like "100%" is ordinary user text, not broken input, yet it aborts everything that follows for that resource. I will catch IllegalArgumentException around the decode call alone and keep the undecoded stringValue. I will log the fallback at fine level with the parameter name, because finest is already used for per-parameter tracing and a silent fallback would be hard to spot. I am choosing not to pre-validate the escapes myself, since that would duplicate the decoder's own parsing rules.

The EL-expression check that follows keeps running on whatever value results. It needs a look with a raw "%" left in place, though it probably doesn't care. Values that are not strings stay as the empty string, as the comment says. The comment also needs updating to describe the new behaviour. A test should confirm three things: a value such as "100%" reaches the resource unchanged, a valid escape like "a%20b" still decodes, and the other parameters after the bad one are still added.